The live tab ("直播") does not work as it should. Its category tabs should carry the category names from the backend, and the first category's channel list should fill in once the data arrives. Each page belongs to the live screen and should live and die with it, not with the whole activity. Leaving the tab and coming back should not leave stale pages behind. Today the page wiring and the tab titles are unreliable, and the screen cannot be checked end to end against the stub backend.

LiveFragment builds MyViewPagerAdapter with activity!!.supportFragmentManager. The LiveListFragment pages are nested inside a fragment, but they get registered with the activity. They then outlive LiveFragment's view. When onCreateView runs again, the new adapter can find old page fragments by tag instead of building fresh ones. A fresh ArrayList is already made for mLiveModelList so a new adapter does not share an old list. Handing childFragmentManager to the adapter finishes that idea: the pages follow this fragment's lifecycle.

Titles come from getPageTitleResObj, which returns Any through PagerSlidingTabStrip.ObjectTabProvider. The tabs are refreshed with mPagerSlidingTab.a(), a call whose name is unclear. I want the plain PagerAdapter contract instead. That means overriding getPageTitle as a CharSequence, dropping the provider interface, and calling notifyDataSetChanged on the strip after refreshData. The strip probably reads getPageTitle once the provider is gone; that needs a look. The rule stays: a position outside the list gets an empty title. getItem still builds a page only when checkRight passes. It has to call the setters LiveListFragment actually exposes. Its own comment names setLiveClassify, so the calls become setLiveClassify and setLiveCurrentShowMap. That fragment's data-refresh subscriber guards currentPosition against -1 and against a shorter list, and applies updates only while resumed. Pages built here must therefore get a position, or they will ignore refreshes.

For testing, the flow checks the main tab at position 1 and looks up fragment "tab1". It then waits until the live_list ListView's adapter count is above zero and prints the screen texts. It should also pin down that the category names appear as tab titles and that the first category's channel list is filled from the backend.